When the app list is replaced and a row that used to be a "none" placeholder is reused for a real app or web entry, that row stays invisible and ignores taps. Every real entry should show up and respond to clicks, however the rows happen to be reused.

In onBindViewHolder, the "none" branch hides the container and clears its click listener with setOnClickListener(null). The other branch never reverses this. The holder's constructor attaches the shared onItemClickListener only once, when the holder is built. So when RecyclerView recycles a holder that last showed "none" and binds it to a real entry, the holder stays INVISIBLE with no listener. Because the "none" branch mutates the view, the real-entry branch has to undo that mutation on every bind. Rebuilding holders would also help, since the recycling is what exposes the stale state.

I'll set the visibility back to VISIBLE and reattach onItemClickListener at the top of the real-entry branch, ahead of the web/app split, so both kinds of entry get it. The constructor comment says the listener is read only at build time. It needs to say the listener is also read at bind time, so it must be set before views are bound. A test should show an adapter whose list held a "none" row, then set a new list of real entries and lay it out again. It should check that every row is visible, that performClick reports that row, and that the reused row shows the new entry's name.